Serialization code for the mixed array type, and the places that create serialization contexts, use bare numbers for type markers and object encodings. The same number 9 means "object end" in one branch and "array" in the other, which makes the code hard to read and review. I want these values named so intent is clear, while the bytes written stay exactly the same.

In the mixed array's `serialize`, the AMF0 branch writes a literal 8 as the type byte and a literal 9 after the zero-length key to close the object. The AMF3 branch also writes a literal 9, but there it is the AMF3 array marker. The no-context overload builds its context with `createContextSerialize(0)`, where 0 means AMF0 encoding. Two uses of the same literal with different meanings is easy to get wrong. I'll use `DATA_TYPE_MIXED_ARRAY`, `DATA_TYPE_OBJECT_END`, `AMF3_ARRAY` and `AMFData.OBJECT_ENCODING_AMF0`, and I need to confirm each one holds the value of the literal it replaces.

To be consistent, I'll do the same everywhere those literals show up. That covers the `createContextSerialize(0)` and `setObjectEncoding(0)` calls in the list, media stream and shared object code. In `SharedObject` it also covers the 17 marker written before switching to AMF3, and `setObjectEncoding(3)`. The shared object slot dump uses encoding 3. No behaviour should change. A test should serialize a mixed array, with and without numeric keys, under AMF0 and AMF3, and check the output is byte-for-byte what it was before.